Several service methods in the doctor schedule service store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the code reads more cleanly.

In the doctor schedule service, getNum assigns the mapper result from getNumByDoctorIdAndWeekAndTypeAndHospitalId to a local num and then returns it. The remaining-source calculation stores doctorScheduleCount minus registrationOrderCount in remainingSourceCount before returning it. Neither variable is logged, reused or given a meaning the method name does not already carry, so I return the expressions directly. The same pattern shows up in the registration order and examination order services, and I am cleaning those alongside. I leave alone temporaries that are used more than once or that feed a null check.

This is a pure refactor. The subtraction keeps its meaning, including the negative result the existing comment describes, such as 10 - 12 = -2, so I keep that comment. The return type stays Integer, and a null from the mapper passes through unchanged. One thing I should confirm is that doctorScheduleCount and registrationOrderCount are declared as primitives or are never null. If they are Integer, the unboxing risk is already there and does not change. Existing tests for getNum and for the remaining count, including the negative case, should still pass without edits.